In the splash screen's skip countdown, the tick callback's parameter is named `l`, which looks like the digit 1 and says nothing about what it holds. Give it a clear, self-describing name so the countdown code reads correctly, with no change to behaviour.

The `CountDownTimer` in `SplashActivity` runs for 5*1000 ms with a 1000 ms interval. On each tick, it turns the remaining milliseconds into whole seconds with Math.round(l*1f/1000) and writes them into `mViewJumpProgress` as "跳过(n)". The comment above that line already explains the rounding, with 4987 ms showing 5 and 1490 ms showing 1. Even so, the single-letter `l` hides what the value is. In the expression `l*1f` it is also easy to misread as `1*1f`.

I am renaming the parameter to `millisUntilFinished`, which is the name the platform callback conventionally uses. It states both the unit and the meaning. I am not touching the arithmetic, the format string or `onFinish`, since this is a readability change only. The parameter is local to `onTick`, so nothing else needs updating. No new test is needed. A check that the label reads "跳过(5)" at the start and counts down would still pass unchanged.